The SDK's conference class, and at least one helper, use Java 8 lambda syntax and method references. Because of this, the library does not compile for projects or build setups that are held to the Java 7 language level, which is still common on older Android toolchains. The library should build at that language level with no change in behaviour. Every callback, the threading, the handler posts and the results should stay exactly as they are, so existing apps notice nothing except that the library now builds for them.

Right now the conference class hands its work around as lambdas. It creates the worker's thread factory with one, so the worker runs on a daemon thread named "Conference". Each request passes a `Command` lambda to `submit`, every listener callback reaches the UI through `mainHandler.post` with a lambda, and token refresh is scheduled with `this::refreshToken`. None of these can be written below Java 8 source level. The fix is to replace each one with the anonymous class it stands for: `ThreadFactory`, `Command` or `Runnable`. The body and the order of statements stay the same.

I am not going to add desugaring, Retrolambda or a minimum language level to the build. Those options push a tooling requirement onto every consumer, and avoiding that is the whole point here. The code already uses multi-catch (`JSONException | RuntimeException`) in `submit`, which is fine at Java 7, so plain anonymous classes are the smallest change that meets the target. `Command` is already a private interface with a single `run()` method, so it can be implemented directly. `run()` declares `throws JSONException` only in the overrides that need it, such as `login` and `onSdp`. The others leave the clause off.

The change is not purely mechanical in two places. The first is `this`. In `CallSetup.onSdp` the lambda passes `this` to `session.setRemoteDescription`, and inside a lambda that means the `CallSetup`. Inside an anonymous `Command`, `this` would be the command, which is the wrong type and the wrong object. It has to become `CallSetup.this`, or the SDP observer wiring breaks. The second is capture rules. Java 7 does not accept effectively-final locals in inner classes, so every captured local must be declared `final`. In the presentation upload path, `result` is a plain local read by the posted `Runnable`, so it needs `final`. `fetchPresentationImage` already copies its result into `finalResult` and `image`, which carries over as is. In the event dispatcher I need to check that `l`, `all`, `participant`, `onStage`, `mode`, `message`, `presenter`, `call`, `callUuid` and `reason` are declared `final`. Some of them, like `all` and `participant`, are assigned inside synchronized blocks, so their declarations need a careful look.

Parameters captured by the new classes also need `final`. `usedPin`, `pair`, `handler` in `escalateMedia`, `success`, `offer`, `force`, `path` and `body` already are. I should confirm the rest as I go, `bytes` among them. Some parameters, such as `handler` in `disconnect` and `disconnectMedia`, are only passed into `submit` and not captured, so they can stay as they are.

Other code has to follow. `AppHelper.showToast` posts a lambda to a main-looper `Handler` and gets the same treatment. Other classes in the project probably contain lambdas too, and I need to look for them, because one left behind still breaks the build. The build configuration's source and target compatibility probably also needs a look so the Java 7 level is enforced rather than merely respected.

To test this, the module should compile at Java 7 source level. The behaviour should match what it is now. The worker thread should still be a daemon named "Conference". `login` should still store the participant UUID and service type and schedule the refresh at a quarter of `expires`. `onSdp` should still end with the `CallSetup` instance registered as the remote-description observer. A rejected execution after `disconnect` shuts down the worker should still post `NotReady` to the handler. Listener callbacks should still arrive on the main looper.